The crypto package has a class named PasswordManager2. It sits next to the network-layer PasswordManager, so the two are easy to confuse, and the "2" says nothing about what the class does. It actually protects app secrets with user data: the password, salt, IV and backup key. It should get a name that says this, and every caller should use the new name, with no change in behaviour.

Today PasswordController calls PasswordManager2.getInstance() in three places. On a failed change-password response it resets the stored keys, on success it restores the backup key, and it also removes the user password. The same singleton is used by the network PasswordManager, UnprocessedMessagesManager, SecurityAPI, NetworkUtils and RecoverPasswordStatusDao. The class Javadoc already says it protects app secrets with user data, so I'm renaming the class to PasswordSecretManager. That keeps it clearly apart from the network PasswordManager without renaming the network class, which has a wider reach since its nested SET_PASSWORD_STATUS is imported by the controller.

This is a pure rename. The class file moves, and its logTag, private constructor, getInstance and peekInstance change to the new type. Every import and call site switches over, including the comments in NetworkUtils and RecoverPasswordStatusDao that name the class. In this controller only the import and the three calls change. The call order in the callback stays as it is: reset or restore first, then the callback runs. Because logTag is derived from the class name, log tags will change too. Any other remaining references, such as tests, ProGuard rules or reflection-based lookups, probably need a look. No behaviour test is needed beyond making sure the build compiles and the existing password flows still pass.